Any network that reports a VPN transport is treated as Wi-Fi, even when the VPN runs over mobile data. Users who limit work to Wi-Fi can end up using their cellular plan whenever a VPN is active. A VPN should count as Wi-Fi only when it really carries a Wi-Fi transport.

Right now the first clause in the classification returns WIFI when the capabilities report either TRANSPORT_WIFI or TRANSPORT_VPN, as long as the internet and validation checks pass. Since the first matching clause wins, a VPN over cellular never reaches the later clauses and is labelled WIFI. The old comment even admits this by saying VPN "already matches here". The fix is to drop TRANSPORT_VPN from that test so only a real Wi-Fi transport produces WIFI. Adding an explicit cellular check to the VPN branch would fold a second transport rule into the Wi-Fi clause, so I won't do that.

A VPN then falls through to the later clauses. I still need to confirm that the Ethernet clause comes before the cellular one and that the cellular clause accepts VPN networks, so a VPN without Wi-Fi or Ethernet still resolves instead of being treated as no network. The earlier line that clears onlyUnMeteredInternet for VPNs stays as it is. Tests should check three cases: VPN plus Wi-Fi gives WIFI, VPN plus cellular gives the cellular result, and a VPN with only the VPN transport still gets a usable classification.